In ImageLibraryActivity, the first parameter of switchFragment is named from_first. The name is unclear and suggests the fragment must be the first one, when it is simply the fragment being left. It should be renamed to read plainly and match the same helper in PostCollectionActivity.

Today switchFragment takes from_first and to. If either is null it does nothing. Otherwise it begins a transaction and hides from_first. If to is not yet added, it adds to into R.id.image_fragment; otherwise it shows to. Either way it commits with commitAllowingStateLoss. The suffix "_first" carries no meaning, since any currently visible fragment can be passed. PostCollectionActivity has the same helper, apart from its container id, with the same awkward name, so I am renaming the parameter to from in both places and keeping them consistent.

This is a pure rename. The null check, the hide/add/show choice, the container id and the state-loss commit all stay the same. A parameter name is not part of the call signature in Java, so callers need no edits. I just make sure every use inside the body is updated. Existing behaviour checks still apply: switching back to a fragment that is already added should show it rather than add it again.